Several names and comments in the Godfather screen describe the wrong thing. The runnables posted after the offers load, after the weapon image loads and after an offer is availed are called things like "dismiss", "page" and "refresh". The method that starts the delayed thread is called as if it reloads gang data. Several comments say the checks depend on ActivityRefs.loggedIn, but the code tests ActivityRefs.guestMode. Anyone reading or changing this screen gets a false picture of what runs when. Names and comments should match what the code does, and behaviour should not change.

Godfather holds several Runnable fields that worker threads post to delayHandler. GodfatherIconThread loads the godfather offers and then posts dismissRunnable. GodfatherLoadThread assigns weaponDrawable and posts pageRunnable. GodfatherSaveThread, GodfatherStatsThread and GodfatherEventThread all post refreshRunnable after availOffer, changeGangName or changeFriendCode. None of these names say what the runnable handles: "refresh" collides with reloadRunnable, and "dismiss" and "page" describe nothing that happens. loadGangData only starts a GodfatherDelayThread. Judging by the parallel method in Jobs, which also starts a delayed-call thread only when not in tutorial mode, its real job is probably to put the PlayHaven content up after a delay, not to reload gang data. On top of that, the comments on the offer-type 5 health check, the showing of that delayed content, setupClickListeners and back handling all cite ActivityRefs.loggedIn, while the conditions beside them test ActivityRefs.guestMode.

I'm going to rename these to match the event each one handles: offersLoadedRunnable, weaponImageRunnable, availResultRunnable, and showPlayhavenContentLater for the method. I'll also correct every comment to name guestMode. I considered keeping the old names and only adding comments, but the threads refer to these fields by name, so the misleading word would still show up at every post site. Renaming is what fixes the reading.

Every caller has to follow. GodfatherRefreshTask calls the method before refreshStats. The five thread classes post the runnables. While I'm in GodfatherSaveThread, its fields unit, slot and detail become offer, offerType and promo, matching availOffer's parameters. Jobs gets the same treatment in parallel. Its tickers get event-based names, purchasing becomes jobRunning, and startStatsSync, refreshStats and updateTimers get names that say what they do. Other users of these members in files I haven't opened still need a look so nothing still refers to an old name.

Nothing here should change behaviour. The exit, pause and stop guards before each post stay as they are, and so do the guestMode conditions. The check that matters is that the project builds with no dangling references. Beyond that, a test should confirm that each thread still posts the same runnable object it did before, and only while exitRequested, wasPaused and wasStopped are all false.